The presenter injector classes, including FindPayPwdPresenter_MembersInjector, use parameter types and an interface with unclear single-letter names (c_2, f, b_2) instead of the framework's real ImageLoader and AppManager types. This makes the setters hard to read and hard to match against the presenter fields. They should take the proper framework types, so readers and callers can tell what each setter expects.

Right now FindPayPwdPresenter_MembersInjector implements b_2<FindPayPwdPresenter> and imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. It exposes static setters that each overwrite one presenter field. The unclear names hide what the arguments are. The sibling injectors (NearPresenter, ToHerePresenter, AboutPresenter, MonthCardApplyPresenter, AddCarPresenter, CarListPresenter, MyCouponsPresenter) have the same problem, so I am changing them all together to keep one consistent set of types. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update the setter signatures. I also drop the b_2 interface. The callers use the static setters, so the interface is probably not needed, but I need to check that nothing relies on these classes as a b_2 and that no interface method was being implemented.

This file has one oddity. injectAppManager takes the image loader and stores it in appManager, while injectImageLoader takes the app manager and stores it in imageLoader. The doc comments describe this crossing and still use the names c_2 and f. I keep this type change purely mechanical, but the crossed assignment needs a separate look. With real types it only compiles if FindPayPwdPresenter's fields are declared to match, so I have to check those field declarations. A test should check that each setter leaves the expected object in the expected field of FindPayPwdPresenter.